When the comment feed looks up a user id, the result is stored on whatever tab is active once the request finishes. If the user switches tabs in the meantime, the id lands on the wrong tab. The id should always go to the tab that was checked.

In CommentFeedListener, a `tab` is checked and a request for UserContent is fired. In the success callback, `isEligible(tab)` is checked again, and then the id is written through `host.getActiveTab()`. The clearing path in the else branch also writes the empty string through `host.getActiveTab()`. The callback is asynchronous, so the active tab can change before it runs. The eligibility check then applies to one tab while the write goes to another, and the existing comment even admits this. The fix is to call `setCommentUserId` on the captured `tab` in both places. That keeps the check and the write tied to the same object.

I considered comparing the active tab to `tab` and skipping the write when they differ. That would drop data that is still valid for the original tab, so writing to `tab` directly is better. Probably `tab` is a final local or parameter captured by the callback. I still need to confirm that it stays the right reference if the tab is closed or replaced before the callback fires.

A test should start a request for tab A, switch the active tab to B, and then complete the callback. A should get the id and B should be left unchanged. A second test should check that the empty string in the else branch is written to the checked tab.